Across the codebase, several methods and fields have names that say the opposite of what they do. Their doc comments have to warn "despite the name". In the rewards view holder, the helper named formatPoints actually formats a date as day, month and full year, and every reward-earned and credit message calls it for start and end dates. Anyone reading those call sites is misled into thinking points are being formatted. The helper and its callers should read as date formatting, with the behaviour left exactly as it is.

Today RewardAchievedViewHolder has a protected formatPoints(LocalDate) that just delegates to DateFormatter.formatDayMonthFullYear. Its Javadoc admits the name is wrong. The binding logic picks one of several strings: the 4579 start-date-only text when the reward's end year is 9999, the 4575 start-and-end text otherwise, the coins-target text when coins rewards are enabled and the item is a choose action, or the credit-info text as the fallback. Each branch formats item.getStartDate() and, where needed, item.endDate through formatPoints. Nothing here is buggy. The cost is in reading the code.

I'll rename the method to formatDate and update every call in the binding branches. The Javadoc then becomes a plain description. I'd rather not add a new formatDate and keep formatPoints as a wrapper, because leaving the misleading name around defeats the point. Since the method is protected and the class is abstract, subclasses may call or override formatPoints. I still need to search for those, because an override would silently stop being invoked after the rename unless the compiler flags it through an @Override annotation. The same cleanup is happening in sibling classes such as the login-type, goal-storage and capture presenter code, so I'll keep this rename consistent with those.

Behaviour must not change. A test should check that each branch still yields the same message with dates formatted as day, month and full year. That includes the 9999 end-year case showing only the start date.